Several local variable names in the shared utility class are misleading, and that makes the code harder to read and maintain. The three highlight-span helpers each call their colour state list "blue", even though one uses the configured search colour, one uses black and one uses whatever colour the caller passes. The time formatter names its zero-padded minutes string as if it held hours. The helper that filters a JSON array names its result as if it were an object. The names should match what each value actually holds. Behaviour must not change.

The three highlight helpers, highLightSpan(), highLightSpanBlack() and highLightSpan(int color), all build a ColorStateList with a single empty state set. They pass it to a bold TextAppearanceSpan, and the local is named blueColor in each. Only the first uses Constants.SEARCH_COLOR, and it is a configurable value that may not be blue at all. The second is fixed to Color.BLACK and the third takes the caller's colour. The name is wrong in two cases and possibly wrong in the third. A neutral name such as textColor fits all three, because the list is used as the span's text colour.

In setTime, the local newH starts as "0", gets the minutes appended when min < 10, and is otherwise replaced by the minutes. It is then placed after the colon in the result. It holds minutes, never hours, so newMin is the right name. I keep the hour arithmetic, the AM/PM choice (hrs >= 12) and the empty catch exactly as they are. This is only a rename. In removeFromJSONArray the accumulator is a JSONArray named newJSONObject, so I rename it to newJSONArray. The reference comparison against the File argument, the early return of the original array on exception and the returned value all stay the same.

I considered also reworking these methods, for example folding the three highlight builders into one shared helper or formatting the time with String.format. I'm not doing that. The goal is readability with zero behaviour change, and restructuring would widen the review surface. Every rename is local to its method, so no caller, signature or other file is affected. I only need to check within each method that no other use of the old name remains.

Since behaviour is unchanged, tests should pin the existing output. setTime(0, 5) should give "12:05 AM" and setTime(13, 30) should give "1:30 PM". Each highlight helper should produce a span whose text colour is the configured search colour, black, or the passed colour. removeFromJSONArray should drop the element that is the same File reference and keep the others in order.